When more than one bra is saved on an account, the background service connects to all of them, but their temperature frames end up uploaded under the wrong MAC. All the frames gathered between upload ticks are joined together and sent under whichever bra reported last, so one bra's readings are credited to another. Each bra's frames should be uploaded under its own MAC address, with no mixing, however the bras' reporting interleaves. This matters because the history, and everything built from it, is kept per device. The existing single-bra behaviour must stay as it is.

On each tick, KeepBGService's upload loop reads the size of notifyDataPool and polls that many entries. Each entry is a data string and a MAC joined by "---". The loop appends every data part to one string with a leading "_", overwrites a single mac variable on each pass, trims the first character and calls uploadQBraData once. The code's own comment gives the result: "a---m1" and "b---m2" become "a_b", uploaded with mac "m2". With one bra this does no harm. With two, whichever bra was polled last takes every frame of the tick, so the other bra's readings are filed under the wrong device and that device may never appear in the history.

The fix is to keep the batching but split it by MAC. I'll collect the data into a map keyed by MAC, merging repeated entries with "_" exactly as before, and then call uploadQBraData once per entry. I'm using a LinkedHashMap so uploads go out in the order each MAC first appears in the tick, which keeps things predictable. I could upload every frame on its own, which would also fix the attribution, but it multiplies requests and drops the joined format the upload already depends on. Batching per MAC keeps one request per bra per tick. The merge also removes the awkward leading "_" and the substring step, because the first value for a MAC goes in bare.

A few edge cases need care. Since length is read before polling, frames that arrive during the loop still wait for the next tick, as they do now. A tick holding only one MAC produces exactly the same single upload as today. Within one MAC, frames keep their arrival order. The "还有…条数据待上传" log line stays after the uploads.

The background-service test needs to prove attribution, not just that uploads happen. I'll register two simulated bras, MAC and "A1:00:00:00:00:02". I'll give them different intervals, 3 and 4, so their frames interleave in the pool, and fill the second bra's temperatures with 35.5 so its data can be told apart from the first's. I'll save both MACs to the "qbra" preference through Gson instead of a hand-built string, then wait until getConnDevice() reports two connected devices, and check that the first broadcast is still "QBraConn".

Then I'll wait for at least six history rows and check every row, not just the first. I'll look up the bra by the row's macAddress and assert that the 30 temperatures match that bra's own values and that the battery reads "80". Finally, the set of MACs seen in the history must equal both saved MACs. Before the fix, this test should fail: rows carry the wrong bra's temperatures, or one MAC never appears at all.